After learning or unlocking a tactic with war books, the skill page still shows the old book counts, because the tactic reply only refreshes tactic experience and the owned-tactic table. The reply also carries the owned war books, and the client should load them so the spent books disappear from the count right away.

Today readTactic reads the result byte and message. On success it sets PlayerData.exp and PlayerData.experience from a long and calls PacketHandler.loadShortTable for the owned tactics. Otherwise it shows the message. The server now appends a book table after the tactics: an int count, then a short book code and an int quantity for each book. The client stops reading before that table, so the counts go stale. Leaving it unread also leaves bytes in the stream.

The record shape matches the weight table, so I reuse PacketHandler.loadWeightTable instead of writing a new reader. I still need to check that it writes into the same store SkillPage reads its book counts from. The read goes only in the success branch, and the comment must list the new field. StrategyConfig now keeps a separate book table, looked up with indexOfBook. The test should unlock and learn with books, return to the skill page, and assert that totalBooks is 0, that skillIds still has 3 entries, and that learnedCount is 2.